In the history list, rows sometimes lose their price and type icon after scrolling. A call, voice message or SMS row can show up blank if its recycled view last showed an entry type that hides them. Filtering the list can also crash or glitch, because it touches the adapter's data and notifies the list from a background thread. Rows should always show correctly, and filtering should update the list cleanly.

In getView, types 0, 3 and 8 hide the icon, and the other cases set only the content for their type. Nothing turns visibility back on, so a recycled view that was hidden stays hidden when it is reused for a call, voice or SMS entry. I'll make both tv_price and iv_icon visible before the switch, and the hiding cases can then override that. An unlisted type still keeps whatever content the recycled view had. I'll reword the comment to match, and leave that case for now. A test should bind a type-3 row, then reuse the same view for a type-1 row and check that both the price and the icon are visible.

In performFiltering, the code assigns arr_history_base to the arr_history field. That rebinds the adapter's own data on the worker thread and makes the field alias the base list. It also calls notifyDataSetChanged from that thread. I'll loop over a local copy of arr_history_base instead, and drop the notify call. publishResults probably assigns the values and notifies on the UI thread, but that still needs a look. A test should apply two filters in a row and check that each result comes from the full list and that the base list is unchanged.